The video tutorial screen cannot show its app bar. Its Skip action uses ContentLambda kind 2, but that kind falls through to the default arm and throws IllegalStateException ("ContentLambda kind 2 is left out"). The screen should render an underlined "Skip" label, tagged VideoTutorial_btnSkip, in the DalbevikAppBar. Tapping it should run the skip action for the captured target. Until then, any path that builds the tutorial's app bar crashes. Kinds 1 and 5 and above should keep throwing, because nothing builds them.

Today ContentLambda handles kinds 0, 3 and 4. Everything else reaches the default arm, which throws and points to ContentLambdaLeftOut. The kind 2 body sits in that left-out file because it referenced Zb.G_2, which used to be unresolved. The login screens do construct kind 2, so the Skip button crashes at composition. Zb.G_2 probably resolves now, though I still need to confirm its (x4.a_2, int) constructor. With that, I can bring the kind 2 arm back into ContentLambda unchanged.

I'm moving it rather than rewriting it because the body has exact compose bookkeeping that a reimplementation could easily get wrong. It skips work when (changed & 0x81) == 128 and composer.A() is true. It opens group 424623016 with V and must close it with r(false) on every path through the else branch. It caches the click action through K and f0, and rebuilds that action only when composer.i(skipTarget) reports a change or the slot still holds empty. The text style copies the theme's style and changes only the decoration, to L1.y_2.d, using mask 16773119. The capture has to be an x4.a_2, so any other capture would throw ClassCastException.

The left-out file must change with it. Its case 2 comes out, and its header comment should list only kind 1 and the default arm, naming kind 2 as built by app.login.Screens. The default-arm comment in ContentLambda should also drop kind 2. I still need to check left-out-sources.txt. A test should compose the tutorial app bar without an exception, find the "Skip" node by its VideoTutorial_btnSkip tag, and check that a click reaches the skip target. On recomposition with the same target, the stored click action should be reused.